The activities and their tests refer to layouts, views, strings, colours, drawables and themes through a set of hand-maintained holder classes (StringRes, IdRes, ColorRes, DrawableRes, LayoutIds, ThemeRes) in the app package, not through the resource class the Android build generates. These holders can drift from the real resources, and some of their names don't match the resource names. Every screen should refer to resources directly through the generated resource class, under their real resource names. Then nothing has to be kept in sync by hand, and lint and IDE tooling can follow the references.

StartPage gets every resource through holder classes imported from destiny.flashoncallandsms. These are StringRes for review_error, app_name, permission_title, permission_message, open_settings, cancel, rate_question, submit and rate_now. IdRes covers main_layout and the views in the rate dialog. ColorRes covers snackbar_action and rate_button_text, DrawableRes the rate button backgrounds, faces and stars, LayoutIds the dialog_rate layout, and ThemeRes the RateDialog and AppTheme styles. The screen works, but each of those constants is a second copy of a value the build already generates. A new string or a renamed view means editing two places.

In StartPage the holder field names already match the resource names. So the work there is a plain swap to the generated class: StringRes becomes R.string, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, LayoutIds becomes R.layout, and ThemeRes becomes R.style. The six holder imports collapse into one import of destiny.flashoncallandsms.R. I leave the behaviour alone. The review fallback toast, the update snackbar with its indefinite length and Install action, the share intent text, and the permission dialog's title, message and buttons keep the same logic. The rate dialog's star handlers also keep their logic. Stars one to four clear fiveStarSelected and show "submit", while star five sets it and shows "rate_now". The "hi" language check that hides the heading is kept, as is the theme set before super.onCreate.

I could keep the holders and just make them delegate to R. That still leaves a layer that has to be maintained and does nothing. Lint and the IDE also can't see through such constants to find unused or missing resources. Going straight to R is the standard Android form and removes the whole class of drift bugs.

Some other screens are less simple because there the holder names differ from the resource names. In SplashActivity, ColorRes.statusBar becomes R.color.status_bar, LayoutIds.activitySplash becomes R.layout.activity_splash, StringRes.prefsName becomes R.string.prefs_name, and IdRes.splashLayout becomes R.id.splash_layout. I have to map each of these to the real resource name, not transliterate it. The prefs name matters most, since getSharedPreferences opens the file by that string's value. Pointing at R.string.prefs_name keeps the same preferences only if its value matches what the old constant resolved to, so I need to check that. FlashOnOffActivity and its Robolectric test move the same way, for banner_ad_view, color_primary, the flash icons, the colours and the status text. Any other file still importing the holders needs the same treatment before the holders can go. I still need to grep the project for remaining references.

A couple of edge cases need care. getResources().getColor(int) without a theme is deprecated, but it still works. I keep it as is so the refactor doesn't mix in a behaviour change. AdConfig.rateDialogShown stays set when the dialog shows. That static flag is not touched here.

For tests, the FlashOnOffActivity test is the anchor. It should keep asserting that toggling sets the torch mode, shows "Flash is ON" or "Flash is OFF", and creates the image from R.drawable.ic_flash_on. It should also check that the background colour equals R.color.flash_on_background, and that back or destroy turns the torch off. A successful compile across the project shows no holder references remain. For StartPage, a Robolectric check could show the exit rate dialog and tap star five, then assert that the button text is the rate_now string and the button is enabled. A splash test could verify the preferences file name is unchanged.